Building a continue-watching slide from a video that has no show crashes, because the show's portrait and landscape images are read without a null check. Such videos should produce a slide that uses the video's own title as the show name and has no show images.

Today the Slide(Video) constructor calls video.getShow().getPortraitImage() and video.getShow().getLandscapeImage() directly. The doc comment even warns that the video must have a show. A standalone video with a null show throws a NullPointerException, so one bad item can break the whole continue-watching rail. I want a helper on Video, getShowNullSafe(), which returns the real show when there is one. Otherwise it returns a placeholder whose name is the video's title and whose images are null. The constructor then reads images through that helper, and I update the comment to match. I prefer this over an inline null check in Slide because the fallback naming rule then lives in one place for other callers. The show field itself still takes video.getShow(), so it stays null for standalone videos. Whatever reads that field probably needs a look.

The Video class has to gain the helper. Tests should build a slide from a video with no show and check that no exception is thrown and both images are null. They should check that the helper's show name equals the video title, and that a video with a show still passes its images through unchanged.